The chart property series classes create their sub-objects by passing raw hex literals such as 0xC352 and 0xC358 to createChartObject. Nobody reading ChartPropPoint, ChartPropMark or ChartPropSeries can tell which sub-object each number means, and a mistyped ID would go unnoticed. The IDs should be named and readable wherever these sub-objects are created, with no change in behaviour.

In ChartPropPoint, the field initialisers call createChartObject(0xC352) for outterLineInfo and createChartObject(0xC358) for backgroundInfo. The same literals appear in ChartPropMark and ChartPropSeries, together with 0xC353, 0xC354, 0xC35D, 0xC369, 0xC37C, 0xC388 and 0xC389. The meaning lives only in the cast and the field name. That is fragile: in ChartPropMark, 0xC352 is the arrow line and 0xC353 the outer line, while in ChartPropPoint, 0xC352 is the outer line. I'm switching these series classes together to the named IDs in ChartPropObjectID in the common package (LineInfo, LineInfo2, BackgroundInfo and the rest) and importing it into each file. ChartPropPoint only needs LineInfo and BackgroundInfo.

Each name must map to exactly the literal it replaces, or the wrong sub-object type gets built. In ChartPropPoint, outterLineInfo still uses the LineInfo ID, 0xC352, not LineInfo2. I'm leaving getObjectID's own 0xC36C as it is. The whole point is that nothing behaves differently, so a test should check that a new ChartPropPoint still has a ChartPropLine and a ChartPropBackground with their object IDs unchanged.